A workout can be created on one machine and later opened after the user has switched to another. One case has no test: a time-based spin workout built on the bike, which has a cadence target but no speed, opened after the machine changes to a treadmill. The detail screen should still load that workout by its id, show its name in the header, and give the first segment a speed of zero rather than something empty. Without a test, a later change to segment conversion could break this cross-machine case without anyone noticing.

The existing tests in this class create workouts through the sport service built from SportServiceModule and the Retrofit provider from ApplicationModule, then open WorkoutDetailActivity under Robolectric and check what it shows. None of them switch the device type between saving a workout and opening it. A bike time segment carries only TIME and RPM in its options map. On a treadmill the detail adapter probably reads a speed for each segment, and there is nothing here to supply one. I want a test that pins the expected result: a speed of exactly 0.0, not null and not an error.

The test first saves a "Spin" workout through createWorkout, using runBlocking the same way the earlier tests call suspend functions. It has a single TIME segment of 600 with RPM 80, and the create request passes 1 in several places. I assert the save succeeds. Next I set the device type to 3 through ExtKt.getPreference().setDeviceType, so I need to import ExtKt. I read 3 as the treadmill value, as the scenario calls for, but the enum or constant behind it probably deserves a check. Then I open the activity with id 5, the id an earlier test in this class already checks for a saved workout. The workout loads asynchronously, so I call settle for up to 10000 until the header's tvName reads "Spin", and then assert the name.

The main assertion is that the first adapter item's getSpeed() equals Double.valueOf(0.0). Comparing boxed values means a null speed fails the test instead of passing quietly. No production code changes alongside this, so the test documents how the current conversion behaves. If it fails, the conversion itself probably needs a closer look.